Paged lists in the receive, subsidy and order screens only track the "loading more" state, and they track it even for the first page. A first-page fetch should show the main loading indicator, and later pages should show the load-more indicator. Each indicator should be set when its request starts and cleared when it ends, in one consistent way for every list.

Today `loadMore` in `ReceiveViewModel` sets `loadingMore` to true before it calls `getConsumingList`. The request then clears that flag in `doFinally`, whatever page it fetched. So a page-1 fetch never drives `loading`, and any call to `getConsumingList` that does not come through `loadMore` (probably the first load or a refresh) still ends by forcing `loadingMore` to false. The same set-then-clear split appears in the subsidy, farming-order and both service-order view models. I also see that the `loadMore` guard checks `!loading.getValue()`, which only helps if something actually sets `loading` for page 1.

I want the status to live with the request. A shared `Singles.status(flag)` transformer picks `currentPage == 1 ? loading : loadingMore`, sets the flag on subscribe and clears it when the request finishes. Then `loadMore` no longer sets the flag by hand, and nothing can leave a flag stuck or clear the wrong one.

I still need to check how `attachWithLoading()` interacts with `loading`, because both may now touch the page-1 state. A test should check that a page-1 call toggles only `loading`, a later page toggles only `loadingMore`, and both flags end up false after success and after error.